Tests that launch an app screen through the test host start the activity fully but never take it down. When the host is closed, it only stops the local server and clears the remote base URL property. The activity stays in the resumed state, and anything it registered, such as broadcast receivers, outlives the test. That can leak into later tests and make them hard to trust. Closing the host should also pause, stop and destroy every screen it started, the way the system would at the end of a session.

Right now the screen launcher in ScreenHost finds the matching activity through the package manager's launcher query. It builds it with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The controller is thrown away, so nothing later can drive the activity out of its resumed state. close() stops the HttpServer and clears Playlist.REMOTE_BASE_URL_PROPERTY, and that is all. Any receivers or other registrations the activity makes in its lifecycle callbacks are never undone, so they can still fire during later tests in the same environment.

The fix is for the host to keep each ActivityController it creates in a list, then walk that list in close() and call pause().stop().destroy() on each one. That runs the activity's own teardown callbacks, which is where its cleanup probably lives. I prefer this to unregistering receivers by hand from the host, because that would duplicate the activity's logic and need the host to know what each screen registers. The launch method still returns the Activity through controller.get(), so callers do not change. The new controller is added to the list before the existing run() call, so it is tracked even if run() throws. The list is a plain ArrayList, which is probably fine since screens are started and closed from the test thread. The requests list stays a CopyOnWriteArrayList because the server thread writes to it.

Tearing down screens happens before the server stops, so any network work started during teardown still finds the server up. A test should launch a screen, close the host, and check that the activity is destroyed and that its receivers no longer respond to a broadcast.